When a student's class is saved under a task place whose name is shorter than five characters (for example "Kent"), updating the student card's name label fails instead of showing the place name. Short place names should appear whole, followed by the grade, section and student number.

On a successful update, the success listener builds the card label from the first five characters of `selectedPlace` via `substring(0, 5)`. Its result is then joined to the grade and section in one of three forms: "Anasınıfı" for grade "0", "Özel Eğitim" for "13", or the plain grade otherwise. `substring(0, 5)` throws when the name is shorter than five characters, so a four-letter place like "Kent" crashes the label update. I'll clamp the end index with `Math.min(5, selectedPlace.length())` in all three branches. That keeps the five-character truncation for long names and shows short names whole. I'd rather not add a separate length check per branch. Probably an empty place name should also be looked at, but the clamp gives an empty prefix there rather than a throw.

The test adds a "Kent" task place, picks grade 6 and section B in the dialog, saves and confirms. It asserts two things: the stored `sinifi` value is "2,6,B", and the card label reads "Kent/6B / 101", which pins the untruncated short name in the default branch.